The audio activities still cast to AudioItem where the value already has that type: the playlist adapter's getItem result and the parcelable restored under "GettingTrackInfo". These casts are redundant and draw compiler and lint warnings. They should go, with no change in behaviour, so the code reads more simply.

In the track-selection path this class casts PlaylistAdapter.getItem(itemIndex) to AudioItem before storing it in chosenItem. In the saved-state restore path it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. Both casts look redundant. getItem probably already returns AudioItem, likely because the adapter is typed on AudioItem now. getParcelable probably infers its return type from the assignment target, so pendingTrackItem's declared type is enough. I still need to confirm both signatures, because if either really returns a wider type, dropping its cast will not compile.

I only remove the casts and leave the logic as it is. The null checks on adapter, chosenItem and pendingTrackItem stay, and so does setting trackInfoPending. The same cleanup goes into the sibling Audio activities so the pattern stays consistent. No new test is really needed: the build passing is the check. A restore test should confirm that a saved pending item sets trackInfoPending.